The progress (loading) view's background modifier still relies on helper types and functions whose names and meaning are unclear, and on an older smart-text interpolation path. It should use plain Compose colors and brushes, the current smart-text replacement, and the shared CSS background parser. When the background can't be resolved, it should fall back to an explicitly transparent background, the same as the separate fallback modifier. The class shouldn't be exposed outside its module. This keeps the loading screen's background consistent and the code readable.

Today `ProgressViewModifier` interpolates `loadingBackgroundColor` through `interpolateWithDefaults`, passing the raw `skus` list, `host.launchContext.value` and `skuGroups`. Note that `backgroundColor` is only computed when both `initialState` and `loadingBackgroundColor` are non-null. It then hands the result to `CssParser.parseBackground` and branches on the types `t0_2` and `j0_2`, whose meaning is unclear. Anything else gets `t0_2.b.a()`, which is equally opaque. `ProgressViewFallbackModifier` uses that same expression, so I want both to say `Color.Transparent` outright.

I'll switch to `replaceSmartText` and the top-level `parseBackground`, and branch on Compose `Color` and `Brush`. The new call wants typed lists, so I narrow `skus` with `filterIsInstance<NamiSKU>()` and `skuGroups` with `filterIsInstance<ProductGroup2>()`, passed as `skuMenus`. Elements of any other type are silently dropped. That is probably fine, but worth noting. I pass `host.launchContext` directly rather than `.value`. I still need to check that this matches the parameter type `replaceSmartText` expects. The `LinearGradientBrush` branch casts to `Brush`, which assumes it is a `Brush` subtype, and I should confirm that. I'm making the class `internal` since it only serves this package's paywall activity. The two `UIUtilsKt` files get `@file:JvmName("UIUtilsKt")` so their top-level functions compile under that class name.

Tests should cover four cases:
- A solid CSS color yields a `Color` background.
- A linear gradient yields a `Brush` background.
- A null `initialState` or null `loadingBackgroundColor` falls through to transparent.
- Smart-text placeholders resolve against the filtered SKU and group lists.